The BMI period filter ("All time", "This week", "This month") is not wired to one shared order model. The listener on the BMI tracking screen writes to a BmiOrder from one package, using a rangeType field. The analysis screen's listener writes to a different BmiOrder with startDate, endDate and a currentOrder holder. Both also read kotlin.Pair components in a way that doesn't match how Kotlin exposes them to Java. The period a user picks should produce the same order (start, end and type code) wherever it is chosen, so that records load for the right range.

Today this listener imports BmiOrder from app.bmi.order and sets startTime, endTime and rangeType. "All time" gets 0/0 and code 1. The week comes from fragment.weekRange with code 3, and the month from fragment.monthRange with code 2. The analysis-side listener instead uses a filters.BmiOrder with startDate/endDate and stores the result in currentOrder. The two screens build the same concept in incompatible shapes, and the code that loads BMI records can't consume both. I'm converging on a single bmimodel.BmiOrder with startTime, endTime and type, matching what the analysis loader reads. That loader keeps every record when type is 1. Otherwise it keeps records whose date lies between startTime and endTime, both ends inclusive.

I'm keeping the code values as they are: 1 for all time, 3 for week, 2 for month. The comments already note that they don't follow option order. Renumbering would break orders that are already saved and the loader's type == 1 check. I'm only renaming rangeType to type and switching the import. For the ranges, I'm reading kotlin.Pair through getFirst()/getSecond(). Kotlin probably doesn't expose first/second as public fields to Java, so the direct field access needs to go. The same fix applies in the blood-sugar TimeFilterClickListener and the analysis listener. That listener also moves to startTime/endTime and to the view model's order field. Other users of the old BmiOrder classes, saveOrder and the analysis view model probably need the same update, and I'll check them.

A test should pin down each option's result. Option 0 should give type 1 with start and end both 0. Option 1 should give type 3 with the week bounds, and option 2 should give type 2 with the month bounds. It should also check that the loader treats type 1 as unfiltered and includes records that fall exactly on either bound.